Mini programs that K starts are created by the container as its ordinary app and page nodes, not as K's own app and page types. Code that expects K's app and page objects for those launches therefore does not get them. K-started apps, which carry the app type NATIVE_CUBE, should come up as K's app and page types so K-specific behaviour applies from the first page.

KAppManagerImpl is the AppLoader that K uses. It looks up started apps through the AppManager from RVProxy and starts and binds them, but it has no say in which app and page node classes the mriver container instantiates. Launches K makes are tagged NATIVE_CUBE through AriverAdaptor.putStartToken. The container can't tell them apart when building nodes, so it builds its default ones. The container offers MRAppManager.registerNodeFactory keyed by app type, so I hook into that. I register in the KAppManagerImpl constructor: a factory for "NATIVE_CUBE" whose createApp returns a KNebulaApp built from the AppManager and whose createPage returns a KNebulaPage from app, pageURI, startParams and sceneParams. Doing it in the constructor ties registration to the moment K installs itself as AppLoader.appManager. Apps of other types keep the container's default nodes.

One thing to check is ordering. The factory only takes effect if KAppManagerImpl is constructed before the first NATIVE_CUBE launch, so KInit's setup order needs a look. A second construction would probably just re-register the same key, but whether registerNodeFactory replaces or appends still needs a look. A test should start an app with type NATIVE_CUBE and assert that its node is a KNebulaApp and its pages are KNebulaPage. It should also check that a launch of another type still gets the default classes.